The company directory screen no longer builds against the code it depends on. Its helpers and collaborators now expose Kotlin-style properties and non-null types instead of Java-style getters and nullable lists. The view model, fragment and activity still use the old shapes: getter calls, `!!` on filter lists, nullable image strings, and helper signatures that no longer exist. I want the directory to compile and behave exactly as before. That covers loading employee contacts, building filter options, syncing user data, and reporting failures to the listener.

Today `CompanyViewModel` builds a `PulseFilterModel` by appending company, department and location entries for each employee whose name is not null or empty. It then de-duplicates by description. It reaches those lists with `!!`, which assumes nullable but pre-filled lists. `hitEmployeeContactAPI` cancels pending calls through `RetrofitApi.getDispatcherPlanner()`, but only when `isFromNotChat` holds, because the braceless `if` guards only that line. It then hands a successful response to `hitEmployeeContactResponse` and a failure to `hitEmployeeContactFailure(listener)`. The user-data sync passes `this@CompanyViewModel` into `syncUserDataUsingAPIResponse` and calls `syncUserDataUsingAPIFailure()` with no argument on error.

All of these shapes belong to collaborators that have moved to Kotlin idioms. The dispatcher planner is probably now a property. The filter model's lists are probably non-null read-only `List` types, so `!!` is pointless and `add` is not reachable. The contact response helper now has a new name, and the failure helpers new names and signatures. The sync helper no longer takes the view model as an argument, which suggests it is now scoped to the view model. That would explain why `repository` has to go from private to internal, since the helper needs to reach it from another file. The failure handlers now also receive the throwable instead of dropping it.

For the filter lists, I'll cast to `MutableList` at the call site rather than change `PulseFilterModel` back to mutable types. Other code probably relies on the read-only view. The cast has a real edge case: if the model ever initialises those lists with an immutable instance such as `emptyList()`, `add` will throw at runtime. I still need to check that the defaults are `ArrayList`s. The existing comment about `!!` throwing needs the same check and an update.

The neighbouring screens need matching edits. `CompanyFragment` exposes `binding`, `viewModel`, `empListTagAdapter` and `loadFilter` as internal, probably for the same reason as `repository`. The fragment also sets `selectedCard` as a property, and `getImageList` returns non-null strings, asserting `picture` only after the existing non-empty check. `CompanyActivity` makes `empList` mutable and offers `toolbar_2` as an alias for `toolbar` under the name the fragments use.

Tests should pin down the behaviour that must not move. Filter building should skip null and empty names and keep the first entry per description. On a failed contact call, the error must still reach the listener, now along with the throwable. `cancelAll` should run only when `isFromNotChat` is true. A further test should build a `PulseFilterModel` from defaults and add to it, which catches the cast problem if those defaults are ever immutable.